On the create-space screen, choosing a picture opens the image menu, then the gallery, then the crop screen. Finishing the crop should return to the create-space screen with the name still entered, so the user can tap Create and get a space with the cropped picture. Going back from that crop screen must return there. Crop screens opened from other places should go back exactly as they do now.

Today choosePicture only calls AddMediaRequests.imageMenu with REQUEST_ID and the gallery flag. When the crop screen is done, it uses the navigator's ordinary back, and that back skips screens flagged skipOnBack. The create-space screen is probably shown as a MENU_TARGET screen, which is flagged. If so, the crop screen's back jumps past it and the unfinished space is lost. I can't change MENU_TARGET's flag or the default back globally, because the other crop flows rely on skipping.

So before opening the menu I register an action handler for CollectionType.CROP_IMAGE on nav.actionHandlers. The handler removes itself, then calls navigateBack. It skips flagged screens only when the top route's imageOptions value is not REQUEST_ID. This way our crop goes back to the create-space screen alone, and any other crop screen behaves as before. That check matters because the menu can be dismissed without cropping, which leaves the handler registered. A later crop from elsewhere would then reach it, and it still has to skip as usual. The test should pin the whole path: pick, crop, return to create-space, tap Create. The new current space's image URL should then point at the backend. The no-picture case should still get the avatar made from the name.